In EditInterviewActivity, the request code used when returning from the video recording flow is named REQUEST_CODE_EXTRA_INFO. That name says nothing about video, which makes onActivityResult hard to read and easy to get wrong. The constant should be named for what it actually does, with no change in behaviour.

Right now REQUEST_CODE_EXTRA_INFO holds 1002. In onActivityResult, when it comes back with result code 1005 or 8001, loadInterviewData() runs. The activity has a VideoSuperPlayer, and the other codes are named after the screens they launch: basic info, job intention, markers, work experience. So "extra info" is probably a leftover label for what is now the video recording request. I'll rename it to REQUEST_CODE_RECORD_VIDEO and keep the value at 1002. Keeping the value means the launching call sites and the returned result codes still line up.

Both checks in onActivityResult need the new name. I also still need to look over the rest of the file for any startActivityForResult call that uses the old name, since it would no longer compile. This is a pure rename, so no new test is needed. A quick manual check should confirm that finishing a recording still reloads the interview data for both result codes.